In the post-add screen and the order evaluation screen, the field bound to the `v_hyg` overlay is named `viewhyg`. The name is unclear and says nothing about its role. When tapped, this view dismisses the photo-source panel. The field should have a name that says it is the mask behind that panel, so the click handling reads clearly.

Right now `PostAddActivity` injects `R.id.v_hyg` into a plain `View` field called `viewhyg` and registers the activity as its click listener. In `onClick`, a tap on it hides `imgCome`, the photo-source panel. `OrderEvaluateRelease` does the same, and it also treats `mCancel` the same way. The view does nothing except act as a dismiss-on-tap backdrop, so I'll call it `maskView`. I'm renaming only the Java field. The layout id `v_hyg` stays as it is, so no layout XML has to change.

Because the field is injected, the `$$ViewInjector` classes for both activities must be updated along with it. Their assignments, the "field '...'" description strings and the reset-to-null calls all use the field name. If those lag behind, compilation breaks.

There is no change in behaviour to test. A quick check that tapping the mask still hides `imgCome` on both screens is enough.